ScanResultActivity, the "rent a power bank" screen, does not build against the rest of the app. Its event handler uses subscriber annotations from an `eventbus` package instead of the greenrobot EventBus the project uses. The back icon is looked up in a resource class under `com.mibemex.lita`, but the icon comes from the shared `com.ws.universal.tools` library. The lease, buy and add-quantity click handlers are private, though they need to be reachable from outside the class. The screen should compile and receive main-thread bus events like its sibling activities.

Today the activity imports `eventbus.EventSubscribe` and `eventbus.EventThreadMode` and marks `onEventMainThread(BaseBusData)` with them. It is unclear where that package comes from. Sibling activities like MyOrderInfoActivity and UserCenterActivity are moving to `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so I will use those too. If the annotation is not greenrobot's, a registered subscriber probably finds no `@Subscribe` methods at all. A test should check that a `BaseBusData` post reaches `onEventMainThread` on the main thread. The handler body, a switch on `busData.action`, stays as it is.

`initView` sets the title bar back image from `com.mibemex.lita.R.drawable.icon_back_click`. The same drawable is being resolved through `com.ws.universal.tools.R` in UserInfoActivity and UserInfoUpdateActivity. That library also provides `BaseActivity` and `BaseBusData`, so I will point this screen at the same resource class. I could copy the drawable into the app module instead, but that would duplicate an asset the library already ships. I will also check the rest of this file for other references to the `com.mibemex.lita` resource class.

`onLeaseClicked`, `onBuyClicked` and `onAddClicked` become public. This matches what the user-info screens do with their click handlers. They are probably invoked from outside the class, such as layout binding or listener code; that still needs a look. Their behaviour does not change. Lease and buy show the progress dialog and set `isBuy` to false or true before calling `deviceLease()` or `buyBattery()`. Add only increments while `buyMax` is below `deviceScanBean.getBuy_max()`. A test worth keeping checks that add stops at that limit and that lease and buy set `isBuy` correctly.